Several files still use Koin's `defaultScope` extension property from `org.koin.android.ext.android`. That form no longer fits the Koin Android API, which now exposes the default scope through `getDefaultScope()`. As a result, the roadside-assistance navigation, settings, car profile, service schedule and vehicle-data code is out of step with the library. These callers should follow the current API so the project keeps building against it, with no change to what the app does.

The ServicesFragment roadside flow resolves `FlavourManager` through `app.defaultScope.get<FlavourManager>()`. It does this in two places: to check `supportsRoadsideAssistanceDigitalExperience()` and to check `supportADAC()`. The same property form appears in the top-level `navigateToRoadside`, in the notifications presenter, in CarFragment, in ServiceScheduleListFragment and in other callers, and it always comes from the `org.koin.android.ext.android.defaultScope` import. The Koin Android extension is now a function, `getDefaultScope()`, so both the import and every call site have to change. The calls stay mechanical: `app.getDefaultScope().get<…>()`, or a bare `getDefaultScope()` inside a fragment. Lookup and branching stay exactly as they are.

I'm not wrapping this in a project-level helper, because the rest of the codebase calls the Koin extension directly and a local alias would only hide the rename. I still need to search for any remaining `defaultScope` references across the project, including Java callers that go through the generated `ServicesFragmentKt` class. There is no new logic here, so compilation is the main check. A quick run through the roadside digital-experience path and the ADAC path would confirm that `FlavourManager` still resolves from the default scope.